Importing several files at once loses conflicts. When a track or waypoint from an early file already exists and no import type has been chosen, it is held back for the user to decide, but only the last file's held-back items reach the conflict dialog. Items from earlier files disappear without being imported or offered. Separately, waypoints that belong to a held-back track get imported on their own, away from their track. A multi-file import should offer every conflict from every file in one decision. Waypoints of an undecided track should wait with that track.

Right now the import task loops over the selected URIs. For each file it builds a fresh `Tracks.empty()` and `WayPoints.empty()` to collect the items it leaves for the user: tracks that already exist when `type` is `ImportTypeEnum.None`, and conflicting points. At the end of each iteration those collections go onto that file's `Exchange.Data` through `setOtherTracks` and `setOtherPoints`. Only the last `data` survives the loop. So the deferred items from every earlier file are dropped, and so are that file's tracks, points and routes, which `data.complete()` probably uses to size the result and to decide whether the conflict dialog is needed.

My fix is to move the two collections out of the loop so they gather across all files. I also keep a reference to the previous file's data. Before I set the other-tracks and other-points, I append the earlier file's tracks, points and routes into the current one. Because each `earlier` already holds everything before it, the chain covers every file. I considered building a separate aggregate object, but appending onto the current `data` keeps the call to `complete()` and the rest of the tail unchanged. This assumes `getTracks()`, `getPoints()` and `getRoutes()` return mutable lists, which I still need to check.

The second problem is waypoints attached to a deferred track. With `type` None, a point that has no conflict of its own is saved straight away even though its track is waiting on the user. I will record the ids of deferred tracks per file, skipping id 0 because such a track can't be matched. A point whose `getTrackId()` is in that set is deferred along with its track, but only when `type` is None. When `type` is Replace or another choice, the existing behaviour holds. Standalone points probably carry track id 0, which never enters the set, so they are unaffected. The set is per file because track ids are only meaningful within one file.

A test should import two files that each contain a track which already exists, with no import type chosen. It should check that both tracks appear among the deferred items and that the counts span both files. It should also check that a non-conflicting waypoint belonging to a deferred track is not saved to the database, while an unrelated waypoint is saved.